The UI lambdas, including SemanticsLambda, check their receiver arguments and return their unit result through opaque helpers, i2.h_2.g and V1.w_2.a. Nobody reading the code can tell what these do. The code should use the standard Kotlin runtime equivalents instead, so that its intent is plain. Behaviour must stay the same.

SemanticsLambda switches on its kind. Kind 0 returns the Integer unchanged. Kind 1 casts to o0.Q_2 and null-checks it as "$this$layout". Kinds 2 and above cast to w0.j_2, null-check it as "$this$semantics" and set either "Toggle Switch" or "Localized Description" through w0.s_2.c. The non-zero branches end by returning V1.w_2.a. The call i2.h_2.g(x, name) is probably the Kotlin non-null parameter check, and V1.w_2.a is probably the Unit singleton. Their names don't say that. I'll call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, which means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Callers may compare the returned value against Unit. For that reason I won't replace the return with null or some other object, and the real Unit singleton keeps identity intact. The same swap applies to the sibling classes: IndicatorPlacement, TopBarLambda, SettingsListContent, PagerPageContent, TabBarModifiers and HomeScreen. Where i2.h_2.b does an equality test, it becomes Intrinsics.areEqual, and i2.t_2.a becomes Reflection.getOrCreateKotlinClass. A test should pin these down. Kind 0 returns the same Integer. Kinds 1 to 3 return Unit.INSTANCE. A null argument still throws for kinds 1 and above. Kind 3 and any higher kind set "Localized Description".